This resource-section content list fragment makes its content request over plain HTTP, while the other screens are moving their API calls to HTTPS. It also opens a database cursor over the downloads table and never closes it, so the cursor stays open after the screen goes away. Both should be fixed.

Right now mUrl is a final string that uses the http scheme for the book resources content endpoint. The fix is to change the scheme to https and keep the host and path the same, as I am doing for the sibling fragments. Separately, the fragment builds mCursor with NBSSQLiteInstrumentation.query over every column of the DownloadDao table. Nothing releases that cursor, so it leaks each time the fragment is torn down. DownLoadListFragment has the same leak and needs the same fix.

I close the cursor in onDestroyView, after calling super, rather than in onDestroy. The cursor only backs the list view, and a fragment on the back stack can lose its view without being destroyed. I still need to check that the query runs again when the view is rebuilt; otherwise a returning fragment would hold a closed cursor. I also need to confirm that mCursor is always assigned before onDestroyView can run. A test should check that mCursor.isClosed() is true after the view is destroyed, and that the content request goes to the https endpoint.